The list adapter for unit groups and unit rows passes raw literals to Android platform calls. It uses the string "layout_inflater" to get the inflater service, 0 for a transparent background, and 1 for a bold typeface. One of these only makes sense because of a nearby comment saying "Style 1 is Typeface.BOLD". Readers have to know or look up what each value means, and typos in the string go unnoticed. The adapter should say what it means through the platform's named values, and its behaviour must stay exactly as it is.

In UnitExpandableAdapter, both getChildView and getGroupView inflate rows through getSystemService with the bare string "layout_inflater". The child row clears a recycled swatch with setBackgroundColor(0). The group title is made bold with setTypeface(null, 1), and a comment exists only to explain that 1 means bold. The code works, but it carries meaning in magic values. A misspelled service name would compile and then fail at runtime when the null result is used. I want the platform constants to speak for themselves: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and Typeface.BOLD.

These are the framework's named constants for exactly these values, so swapping them in changes no behaviour. LAYOUT_INFLATER_SERVICE is the same string, TRANSPARENT is 0 and BOLD is 1. I could switch to LayoutInflater.from(context) instead, but that changes the call's shape. I'm keeping this a pure naming cleanup. The "Style 1" comment becomes redundant once the constant is named, so I'll drop it. The comment about resetting the background for recycled rows still explains why the reset happens, so it stays. Context is already imported. Color and Typeface need new imports. The substring-match caveat on widthLabel, where anything containing "in" gets the length icon, is outside this cleanup, and I'm not touching it.

The same kind of cleanup is going through other files in the project, such as preference modes and SDK version checks, so this is one part of a broader pass. A test only needs to confirm that nothing changed. Group titles should still render bold. Child rows without a swatch should have a transparent background and the expected icon, including when a row is recycled after showing a color. Inflation of both row kinds should still succeed.